The vehicle job tests each carry their own private copies of plumbing that other job test classes also need. That includes the test client token, registering an account on the stub server, sending a sync-shaped request and waiting for it, signing in from the app's start, and finding a fragment by type. Also copied are laying out a list, tapping a confirmation's positive button, and faking a camera photo plus crop. These copies have started to drift between classes. The vehicle tests should keep their exact behaviour while relying on one shared set of helpers, so a fix to a helper lands everywhere at once.

VehicleJobsTest carries its own helpers. It has a private CLIENT KAuthToken, and token(user) builds a KAuthToken from the user's access token pair. register(email) goes through UserConnection and waits for a User. send(...) wraps a SyncResponseHandler in an AtomicReference and asserts a Sync came back. prefs() opens "bspref". openApp does the whole launch, SignInActivity, type and click flow by hand. Three places loop over getSupportFragmentManager().getFragments() looking for DashboardFragment, OdometerLogFragment or VehicleListFragment. row() measures and lays out the RecyclerView at 1080 by 1920. confirm() casts the latest dialog to the androidx AlertDialog and clicks positive. takePhoto and writeImage drive the camera and crop intents. AppTestBase's signIn already repeats the registration code with its own client token, and ServiceJobsTest and ExpenseJobsTest hold further copies of photo, database and dialog plumbing. That duplication is the cause.

I am moving that plumbing into AppTestBase. CLIENT becomes a public constant there. The base gains or exposes token, register, a sync(...) runner for sync-shaped replies, a generic fragment(activity, type) lookup, layout(list), confirm(), takePhoto, text, a default vehicle(name) builder, addVehicle(token, v) returning the Sync, a reply(ref, type) check, and signInFromStart(email). With those in place this class shrinks to what is specific to vehicles. Its addVehicle keeps only the fields it varies (odometerBought, priceBought, the two privacy flags) and reads the new id from vehicles.get(0). openApp becomes signInFromStart plus the wait for tv_odo_currrent. The photo-add call ends with reply(reply, String[].class) instead of waitFor and an instanceof assertion. I am renaming send to sync so the call sites read the same across classes.

An alternative is a small helper class alongside the tests, or leaving the copies alone. Inheritance fits better, because every job test already extends AppTestBase, which owns the stub server, waitFor, next, type and click. Shared state such as CLIENT sits naturally there, and the call sites change only by name.

There are edge cases to watch. The search dialog here is an android.app.AlertDialog. With the androidx import gone I use android.app.AlertDialog.BUTTON_POSITIVE. The value comes from DialogInterface either way, so behaviour holds. The shared confirm() has to handle the dialogs this class confirms, including the vehicle delete flow. I need to check it still casts correctly and idles the main looper afterwards, as the local one did. vehicleTab used to assertNotNull the fragment. The shared fragment() should fail clearly when nothing matches, not return null into a NullPointerException. The local writeImage compressed an android Bitmap. The base pulls in BufferedImage and ImageIO, so the shared version probably writes a real JPEG off the JVM instead. The crop and camera assertions still have to hold. vehicle(name) must fill the same model, trany, fuel, year, plate and date fields the server stubs expect. I need to compare it against the removed block field by field.

Other files change with this. AppTestBase gets the helpers, and its signIn drops its inline registration and uses the shared one. ServiceJobsTest moves to confirm, takePhoto(add, R.id.ib_upload), one(...) for single-value queries and finishBackgroundLoads in its @After. ExpenseJobsTest opens its database via database(). I also need to remove the imports this class no longer uses, or the build gets noisy. Those include Context, SharedPreferences, Bitmap, MediaStore, Fragment, Crop, ShadowActivity, File, FileOutputStream and Consumer.

The tests themselves pin down the outcome. Every vehicle job test should behave as before. That covers dashboard readings after a posted odometer log, the deleted-elsewhere 31 case, and the public vehicle searched and shown read-only with one log row and no activity started on tap. Any one of them failing after the move points at a helper whose shared form differs from the copy it replaces.